The scan/swap click in the HD translation fragment is wired through a bare numeric id (2131296465) in both the fragment's click handler and its view binding. Both places carry a warning comment saying the two numbers must be kept equal by hand, and the binding field is named viewScan even though the view is img_swap. The id should come from the resource reference, so it cannot drift when resources are regenerated. A few local names are also confusing and should say what they hold: the language phrase argument, the recording/left flags, and the wave volume level.

Right now onViewClicked is bound to R.id.img_set, R.id.tv_state, R.id.tv_src_lan and R.id.tv_dest_lan by name, but the scan button is bound by the literal 2131296465. The matching case calls presenter.showScanning(). TransHDFrag_ViewBinding uses the same literal in findRequiredView and keeps the view in a field called viewScan. The comments on both sides warn that the numbers must match, which shows how fragile this is. If the resource table assigns img_swap a different value, the literal points at some other view or at none. Then findRequiredView probably throws, or the click never reaches a case.

The fix is to use R.id.img_swap in all three places: the @OnClick array, the switch case, and the binding lookup. R.id constants are compile-time finals in an app module, so they are valid in the annotation and as case labels. I also rename the binding field to viewImgSwap to match the other fields, such as viewImgSet and viewTvDestLan, and update unbind() to clear it. The warning comments then have no purpose and go away. I keep the handler calling showScanning(). Only the wiring changes, not the behaviour.

The renames touch other spots. In initState the argument string becomes phrase. The switch over the six Chinese phrases is unchanged, and so is the rule that any non-empty value resets the from-language to ZH. In onRefreshState, the isActive/left parameters only existed to be copied into final locals for the Runnable. Declaring the parameters final, as isRecording and isLeft, removes the copies, and the log text still prints "isRecording"/"isleft". In onScanState, state becomes level, since it only drives setVolume(level * 5) on both wave lines. The comment follows: level 4 gives 20. These are overrides, so renaming parameters does not affect the interface.

To check it, a test should bind the fragment and click the view with id R.id.img_swap, then confirm that showScanning() is called on the presenter. It should also confirm that unbinding clears that listener. Inflating the layout will show whether findRequiredView finds img_swap. A quick regression check should cover onScanState with a small level setting volume to five times that value, and the phrase argument still mapping to the same types.